Opening an account for a customer whose Social Security number the bank already knows must not create a second account. It must also leave that customer's recorded name unchanged. In the same way, the checking store must refuse a second row that reuses an existing account number, and the original row must stay intact. These guarantees need to hold, and tests need to pin them, so that duplicate customers or accounts cannot quietly corrupt balances and history.

The existing openAccount test covers only the first open for a new social security number. It checks the new checking balance, the savings row's CUSTOMER_ID and the "Open Account" transaction. Nothing yet covers a repeat open for the same number. I want openAccount, given an ss that already exists, to return 0, leave exactly one CHECKING row for that customer, and keep the NAME in CUSTOMER as "Ann Lee" even when "Other Name" and a different address come in. I still need to check whether openAccount already behaves like that or needs a lookup before it inserts anything.

I also want to pin the entity layer directly, not only through the bean. I'll look up CheckingHome through an InitialContext after InProcessServer.bean() starts things, then create an account id twice. The second create should throw javax.ejb.DuplicateKeyException, not some generic EJBException or SQL error. The stored row should still say "first" with balance 10 through findByPrimaryKey. That probably means the ejbCreate path has to detect the existing key and throw that specific exception. I use an id offset from the current time so repeated runs don't collide. Separately, the client jobs test gains a check that an empty account number on execute-transaction shows the invalid-SSN error dialog. That message text should be confirmed against the client's current behaviour.